The delete-conversation confirmation in the chat message list is routed through a static helper on MsgFragment, so the deletion behaviour is tied up in the fragment. I want confirming the dialog to run a dedicated delete-conversation listener, so the logic lives in one reusable, testable place.

DialogConfirmListener switches on kind. Kind 0 now calls the static MsgFragment.deleteConversation with the fragment, the position and the payload cast to String. Every other kind falls to the unblock branch, RendaRenActivity.onUnblockClick. I'll point the kind 0 branch at a DeleteConversationDialogListener from app.chat.msg.listeners. It gets constructed with the fragment, the conversation id string and the position (note that order differs from the old call), and onConfirm runs right away. This is the same direction as the sibling editor-action listener, which for MsgFragment, CompanyResumesFragment and CompanyFragment stops calling static helpers and calls instance methods on the owner instead.

I'm keeping the unblock branch and its catch-all default as they are. The new class and its onConfirm have to exist in that package and do what the fragment helper did. Whether MsgFragment.deleteConversation can then be removed still needs a look. A test should confirm that kind 0 deletes the conversation at the given position with the given id, and that any other kind still unblocks.